The accessors on the platform bridge have names that do not match what they return. The one called for the package name actually yields the derived device ID, the one called for the device ID yields the package name, and the "version" and "key" accessors actually return the app label and the app version. In the proof code, a field named for configuration holds the platform and one named for device info holds the config manager. Readers keep misreading which value reaches the signer and the request headers. Names should describe their contents, and behaviour should stay exactly as it is.

Today ProofGenerator keeps the platform bridge in a field called config and the ApproovConfigManager in a field called deviceInfo. When it builds the claims for signMessage it passes config.getVersion(), config.getDeviceId() and config.getKey() in the positions that are really app label, package name and app version. It then hands config.getPackageName() to signMessage and signData as the identity argument. The code works because each accessor's real behaviour lines up with how it is used. You can only see that by opening PlatformState: getDeviceId returns context.getPackageName(), and the reinit comment says the 16-byte ID is "derived in getPackageName". So every call site reads as a mistake even though none is.

I fix the names, not the call sites. On PlatformBridge, getPackageName becomes getDeviceId, getDeviceId becomes getPackageName, getVersion becomes getAppLabel and getKey becomes getAppVersion. The vaguer members get names that say what they do: setDebug becomes setNetworkMonitoring, isDebug becomes hasNetworkChanged, getExtra becomes getSystemService, and setSdkId becomes logStatus. The two fields in ProofGenerator become platform and configManager, and the constructor parameters follow. The one trap is the swap between getDeviceId and getPackageName. Renaming one without the other for a moment would quietly change what gets signed. So I rename both together and check every caller, so the same underlying value still reaches each argument slot. That means the derived ID still goes to signMessage, signData, createRequest and the "Did" header, and the package name still fills the claims slot. The alternative would be to keep the old names and add comments, but that leaves each new call site open to the same misreading.

Beyond this class, TokenFetchTask's buildRequestInfo and its request and header code need the same mapping, and PlatformState's overrides and comments have to follow. The remaining header lines in TokenFetchTask still need a look, for example the one that takes the device ID accessor for "Apn". I also need to check every other PlatformBridge implementation and any test double, because an abstract rename will stop them compiling until they are updated. Comments that say "platform config" should just say "platform".

A test should pin down that the bytes going to the signer do not change. Using a stub bridge that returns distinct strings, I can assert that signMessage and signData receive the device-ID value. I can also assert that ClaimsConfig receives app label, package name and app version in that order. When the platform is null, the proof call should still throw NullPointerException.